MainObserver and several sibling observers and click listeners route their null checks and "property not initialized" errors through a project-local intrinsics.KotlinIntrinsics helper. Its method names differ from file to file (checkParameterNotNull here, checkNotNullParameter elsewhere), and its arguments run in the reverse order of the standard Kotlin runtime. I want these classes to use the standard Kotlin runtime intrinsics directly. That gives one consistent, well-known behaviour for failed parameter, expression-value and lateinit checks, and it stops us maintaining a look-alike helper. The observable behaviour, including the names and expression texts in the messages, should stay the same.

Right now MainObserver's Observer callback takes the purchase list, checks that the activity is non-null, and fetches the "MyPreferences" shared preferences. It checks that value too, clears PREFERENCE_HAS_VALID_SUBSCRIPTION when the list is empty, and then hands off to BillingUtils.handlePurchase. If mBillingClientLifecycle is unset, it throws instead. onComplete checks the activity and the task, logs a warning on failure, and otherwise logs the formatted token string after a null check. All of these checks go through KotlinIntrinsics, and the method names used across the codebase don't agree. SubscriptionObserver2 calls checkNotNullParameter and checkNotNullExpressionValue, while this file calls checkParameterNotNull and checkValueNotNull. So the local helper is probably carrying aliases, or some callers are out of sync with it.

I could tidy KotlinIntrinsics so it has a single set of names, but that still leaves a private copy of something the Kotlin runtime already provides. Switching to kotlin.jvm.internal.Intrinsics settles the naming question for good. Its names are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and it has areEqual for the subscription observer.

The main trap is argument order. The local helper takes the label first and the value second, and the runtime takes the value first and the label second. Every call has to be flipped, and I have to check that each string stays attached to its own value. That includes the truncated expression texts containing the ellipsis character. throwUninitializedPropertyAccessException takes only the property name, so that call keeps its single argument. The trailing throw null stays so the compiler still sees the branch as terminating. The exception types the runtime raises may differ from whatever the local helper threw, so anything catching them probably needs a look.

The same swap has to happen in SubscriptionObserver, SubscriptionObserver2, MainClickListener and the other files still importing intrinsics.KotlinIntrinsics. Once nothing references it, the helper can likely go. I also need to confirm the Kotlin standard library is on the compile classpath. A test should pin down a few things. A null list leaves the preferences untouched. An empty list writes false and still reaches handlePurchase. An unset billing lifecycle throws naming "mBillingClientLifecycle". A failed token task only logs a warning.